The Imagen model settings, and the other places that read service configuration, fetch it from an older dedicated config accessor. We want every consumer to read the service configuration from the shared keyed config store, with a default fallback, so all services see one consistent source.

Right now ImagenModelProvider calls AppConfigStore.current() in two places. In loadSettings it resolves the Imagen model, falling back to defaultImagenModel when the configured value is null or empty. In requestChatTitle it sets the Imagen state to true only when both geminiChatEnabled and geminiImagenEnabled are set. SlidePublishService reads pptaiPrefix from the same accessor when it is constructed. I want all of these to read from ConfigStore under the "service_config" key, passing ServiceConfig.DEFAULT as the fallback, so there is one lookup path and a defined value when nothing is stored.

The field accesses stay the same, so ServiceConfig probably needs the same properties AppConfigStore's object exposed. I still need to check that. The other call sites of AppConfigStore.current() need the same switch. A test should pin down the cases where nothing is stored: the model should fall back to defaultImagenModel, and the Imagen state should follow the DEFAULT flags.